The permission dialog, and other screens, show their toasts through one-letter helper methods on ToastUtils, such as `c` and `d`. From the call site nobody can tell whether a message shows briefly or stays longer. That makes the permission prompts and similar messages hard to review and easy to get wrong when new permission types are added. Every toast call should read plainly, stating whether it is a short or a long toast. The messages, their timing and the permission flow should otherwise stay exactly as they are today.

In the `PermissionDialog` setup path, each permission `type` (1 through 8, plus 21, 22, 33, 388, 399 and 3387) has its own flag in `SpHelper`, keyed "permission" plus the type number. If the flag is already true, the code shows a toast telling the user to open settings, either "请到系统设置开启相机权限" or "请到系统设置开启存储权限", and returns early. Otherwise it stores true and goes on to show the dialog. The existing comment says that on the early return neither `onConfirm` nor `onCancel` fires. Every one of those toasts goes through `ToastUtils.c(...)`.

The problem is readability, not behaviour. `c` tells a reader nothing about what it does, and the same goes for `d`, which a date-picker view uses. I want the call sites to say what they mean. The intended pairing is probably `c` for a short toast and `d` for a long one. I still need to check that against the `ToastUtils` body before I rely on it, because if `c` actually uses a long duration, renaming it to a short call would quietly change how long these messages stay on screen.

My plan is to give `ToastUtils` self-describing entry points, `showShort` and `showLong`, and move the callers over. I'll convert the permission branches to `showShort` and the lunar time view's `stringBuilder` toast to `showLong`. I considered keeping `c` and `d` as deprecated aliases that delegate to the new names. That would let the change land piecemeal, but it would leave the unclear names available to copy into new code. Since the project is in my hands, I prefer to update every caller in one pass and drop the old names, letting the compiler find anything I miss. A full-project search for `ToastUtils.c(` and `ToastUtils.d(` still needs doing, and any other one-letter methods on that class deserve a look too.

I considered collapsing the long `if/else if` chain over `type` into a lookup from type to flag key and message. The chain is repetitive, and the camera-or-storage choice per type is easy to get wrong. But that is a separate refactor with its own risk, so I'll leave the branch structure, the flag keys, and the order (type 8 is checked before 7) exactly as they are. Only the toast call changes, and the message strings stay byte-for-byte the same.

Edge cases are about order. The toast must still appear before the `return` in the already-seen branch, and the flag must still be written before the dialog appears, as the existing comment describes. Neither of these moves. The unchanged `return` also means callers still get no callback on that path, so nothing that waits on the listener is affected by this work.

For tests, I'd drive the dialog once per type with its flag preset to true. Each run should check that a short toast with the expected camera or storage text appears, that no dialog is created, and that neither `onConfirm` nor `onCancel` is called. A second set with the flag unset should check that the flag becomes true and the dialog is shown. For `SelectTimeLunarView`, a test should check that confirming a date shows a long toast whose text is the composed year, month and day string.